When reading an HTTPS response fails partway through, the fetcher skips closing the response stream and disconnecting the connection, so they leak on every failed download. They should be released on every path, whether the read succeeds or fails.

Today the fetcher obtains `in` from `conn.getInputStream()` and copies it into `bs` with a do/while loop over a 512-byte buffer. Only after the loop does it call `in.close()` and `conn.disconnect()`. If `in.read` or `bs.write` throws, control jumps straight to the outer `catch (Exception e)`, which prints and logs the error. The cleanup calls are never reached, so the stream and the connection stay open.

I will wrap the copy loop in a try block and move `close` and `disconnect` into its finally block. The loop itself stays unchanged, and so does the outer catch. I am not using try-with-resources. `HttpsURLConnection` is not AutoCloseable, and the project's language level would probably need a check first. A plain finally releases both resources on every path.

If `close` throws inside the finally block, the outer catch still logs it. In that case `disconnect` is skipped.

A test should feed a stream whose `read` throws after one chunk. It should then verify that both `close` and `disconnect` are still called.